The Bluetooth transport misbehaves in several ways. Looking up a device by its configured name crashes when a paired device reports no name. When the first connect attempt fails, its socket is left open before the fallback socket is created. Closing the port leaves a socket open if it never connected. The read timeout behaves as milliseconds, although it is meant to be seconds. Bytes above 0x7F come back as wrong characters. The connection should fail cleanly, release its resources, wait as long as configured and return the bytes it actually received.

Today the name lookup calls bt.getName().equals(this.name.trim()). Android can return null for a bonded device's name, and that throws a NullPointerException before the loop ever reaches the device I want. Turning the comparison around, so the trimmed configured name is the receiver, treats a null device name as no match. It needs no extra null check, and the existing rule still holds: the configured name is trimmed and the device name is not.

On connect, the catch block builds the SPP-UUID socket and overwrites this.socketB, so the failed socket is never closed. I close it first when it is non-null. In fechar, only a connected socket is closed today. A socket that was created but never connected should be closed too, so I add an else branch. I still need to check that socketB cannot be null when that branch is reached. The outer catch would probably absorb a null, but a null check is cheaper than relying on that.

In the read loop, the timeout is added raw to currentTimeMillis. A value meant as seconds therefore expires almost at once, so I multiply by 1000L. The long literal avoids int overflow. The 20-empty-polls exit stays as it is. Casting a signed byte straight to char sign-extends it, so 0xE9 turns into 0xFFE9. Masking with 0xFF gives 233. The Socket and Serial transports get the same byte fix, and the USB transport shifts negative bytes by 256, so all of them decode bytes alike. A test should cover a null device name alongside a match, check that bytes 0x80–0xFF read back as chars 128–255, and check that a timeout of a few seconds really waits that long.